The test suite reads the app's "__DataKeeper" shared preferences with a bare 0 as the mode argument in several places, including the login test's token check. A reader has to know what that number means. The checks should name the private mode instead, so the intent is clear.

In LoginActivityTest, after the SMS login finishes, the test compares Global.TOKEN_ID with the TOKEN_ID stored in the "__DataKeeper" preferences, which it opens through app.getSharedPreferences with a literal 0. The same pattern appears in RegisterActivityTest and MoreSetActivityTest. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The only gain is readability: the magic number becomes a named constant that says the file is the app's private store.

I'll import android.content.Context and pass Context.MODE_PRIVATE in each of these test reads. I prefer this to a shared helper in AppTestSupport because each call stays a single, obvious line, and no new name is needed. Other files in the tidy-up drop an unused import and duplicated setup, but those are separate. No test logic changes. The assertions still pin down that the stored token matches Global.TOKEN_ID after login and registration, and that it is null after logout.